In the Robolectric tests, an activity started through the shared open helper is created, started and resumed, and then left running after the test ends. Its screens keep listening, so late HTTP replies and callbacks from one test can land in the next test's state and cause flaky or misleading failures. Every activity a test opens should be shut down properly when that test finishes, newest first. Some tests also need a way to drive an opened activity through later lifecycle stages themselves.

Right now `open(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. It stays resumed, and whatever it registered, such as pending async HTTP callbacks, can still fire once the next test has started. That is the leak between tests.

I'll split this into two methods. A new `controller(Intent)` builds the `ActivityController`, records it in a static `opened` list and returns it after `setup()`. `open` becomes a thin wrapper that returns `controller(...).get()`, so existing callers keep working, and tests that need to move through the lifecycle can use the controller directly. A package-private `closeOpened()` walks the list from the newest entry to the oldest. For each controller, it runs pause, stop and destroy unless `isDestroyed()` is already true, because a test may have finished or destroyed the activity itself. It then clears the list. Closing newest first matches how a back stack would unwind.

The hook that calls this is the test application's `afterTest`. It runs while the test's state still exists, then idles the main looper until in-flight requests drain or five seconds pass, then clears preferences. The list is static, which is fine because tests run one at a time in one JVM. A test should check that an activity opened in one test is destroyed before the next test begins, and that a controller the test already destroyed is skipped without error.